The reservations screen still calls the old `updateErrorState` and sets its header through the toolbar's `titleText`. Other fragments that share the network base class are moving to newer names. This screen should follow that naming so the fragments read consistently. Its loading and error behaviour and its toolbar title must stay exactly as they are now.

`initViews` checks whether the adapter's item list has size 0. If so, it calls `updateErrorState()` with no argument and hides `refreshLayout`. Otherwise it calls `updateErrorState(true)`. A null adapter or null list gives null, not 0, so it also takes the `true` branch, and I keep that as is. `initData` calls `updateErrorState(true)` and makes `refreshLayout` visible. I replace each call with `showProgress`, passing the same arguments, so only the name changes. I still need to check that `showProgress` in the base class keeps the same meaning for its optional flag. If it does not, the no-argument call would now mean something different.

For the header I set `binding.toolbar.title.text` instead of `titleText`. `ToolbarBinding` assigns `title` from `titleText`, so both point at the same TextView and the visible title is unchanged. The back button handling stays as it is. A test should check the title string on the toolbar and the `refreshLayout` visibility for an empty list and a non-empty list.